The launch screen's version check and the other network reply handlers depend on helpers and a base class with unclear names, and the "about" screens import the app-version helper from two different packages. The project should build cleanly again with one shared app-info helper and handlers on the standard RxJava subscriber, so that version comparison and upgrade prompts keep working.

Today VersionCheckSubscriber extends a class named d.n, and it is unclear what that is. It reads the local version code through com.torvenex.developtools.util.AppUtils, while AboutActivity imports an AppUtils from the utils package. Other reply handlers, such as ReserveSubscriber, LoginSubscriber and DentistListSubscriber, extend the same d.n, and AboutActivity chains calls named b and a. I plan to base every subscriber on rx.Subscriber and write the AboutActivity chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also plan to put the version name, version code, machine id and user agent in one AppInfoUtils class in the utils package, rather than patching whichever AppUtils happens to resolve. I still need to search the rest of the project for remaining d.n uses and AppUtils imports.

The comparison logic itself does not change. currVersion is compared as a string with the version code turned into decimal text, so code 12 matches only "12". The new getVersionCode returns 0 when the package info cannot be read, and getVersionName returns "" in that case. A test should pin down that an equal code sets ready and calls jumpToMain, and that a different code takes the new-version branch. It should also check that the about screen shows "V" in front of the version name.